The home screen's selection bar needs its actions (Edit, Move to, Duplicate, Delete) to work for collections and items. Edit should open the rename dialog with the selected collection's current title. Move to should offer the home sections as targets. The collection picker should read those sections straight from the home state, not from a separate copy of them.

Today kp2 builds its groupSource by mapping the home state flow g into a HomeGroups wrapper. That wrapper casts each section to on0 and holds them in a list. The picker in MultiStateSuspendLambda then casts the flow's value to HomeGroups to walk the groups. That wrapper is a second copy of data HomeUiState already holds. The selection bar's Edit action also needs a collection's display title, and on0's only named accessors are id and entries.

I will hand g to HomeGroupSource directly and drop HomeGroups. The picker then casts groups.value to HomeUiState and iterates its sections. On on0 I add a title accessor over b, next to id and entries, so the selection actions can read it. The picker still has to match entries against on0, so sections that are not on0 should simply not match instead of throwing; that needs a look. A test should confirm that choosing a collection in the picker finds it among the live home sections. It should also check that Edit hands the rename handler the collection's id with its current title.